When I pick a font from the strip in the text editor dialog and press Done, the picked entry in the strip stops being a font: the Done result gets written into that shared list entry, so its font path no longer points to the font file. Separately, opening the dialog through the overloads that pass text, colors and a font name instead of a font model crashes, and the save on Done can fail once the dialog is already gone. I want picking and saving to leave the font list intact and every way of opening the dialog to work.

Right now `onFontSelected` assigns the tapped `FontModel` straight to `mFontModel`. The existing comment says so openly: later color changes and the Done result are written into that same entry object. Since the entry belongs to the adapter's list, and probably to the static list the text tool keeps, Done overwrites the entry's fields. It probably stores the saved image path where the font path used to be. After that the strip holds a "font" whose path is a JPG, and the next pick or render of that row breaks.

The fix is to give the dialog its own copy at selection time. `FontModel` is already Parcelable, because the dialog reads it with `getParcelable(EXTRA_FONT_MODEL)`. So I can round-trip it through a `Parcel`: `writeParcelable`, rewind with `setDataPosition(0)`, `readParcelable` with the class's loader, and recycle in a `finally`. I prefer this to a hand-written field-by-field copy or a new copy constructor. It reuses the serialization that already has to carry every field across arguments, so the copy can't silently miss one. The typeface loading right after can keep reading `fontModel.getFontPath()` from the original, since reading does no harm.

The second problem is in the argument handling. The comment claims only `EXTRA_FONT_MODEL` is read, but the other overloads put `EXTRA_INPUT_TEXT`, `EXTRA_BG_COLOR_CODE`, `EXTRA_COLOR_CODE` and `EXTRA_FONT_TYPE_NAME` instead. In that case `mFontModel` is null and `mFontModel.getValue()` throws at once. When the parcelable is missing, I'll build a `FontModel` from those extras. The text and font name default to empty strings, and the remaining constructor slots get fixed values: an empty first string, false, true, 18F and "1". The color ints fall back to 0 through `getInt` with no default, which is acceptable. I should still check that this constructor order matches the existing `FontModel` constructor.

Third, the Done handler posts a delayed runnable that calls `dismiss()` and then `storeImage(getContext(), …)`. After dismiss the fragment may be detached, so `getContext()` can return null and the save fails or crashes. I'll capture `requireContext().getApplicationContext()` before posting, while the fragment is certainly attached, and pass that in. The application context outlives the dialog and doesn't hold the destroyed activity. The drawing cache read after dismiss stays as it is; that is a separate concern.

In `storeImage`, the `FileOutputStream` leaks if `compress` or `flush` throws, because `close` is only reached on the happy path. Wrapping the buffered writes in a try whose `finally` closes the underlying stream fixes that. Closing the underlying stream after the buffered one already closed it is harmless, and the existing catches for `FileNotFoundException` and the rest still see any errors. The PNG-regardless-of-extension behavior and the fixed "testing.jpg" name stay as they are.

The test that matters drives the real flow. Put a font file in the app's external Fonts directory, open the text tool and the dialog, tap the font strip and the first row, enter text, and press Done. Then idle past the 700 ms delay, say 800. It should assert that one sticker was added and that `MenuTextFragment.fontModelArrayList.single().fontPath` still equals the font file's path. That pins down the copy semantics directly. A second case that opens the dialog through a text-and-colors overload and checks that the text appears would cover the null-model fallback.